Nothing in the Robolectric suite checks what happens when a listener taps the lyrics on an aria's page. That tap should open the full lyrics on their own screen. The screen should lead with a heading of the aria's title, play name in 《》 and artist, then a blank spacer line, then each lyric line split at the commas. This matters because the lyrics open only when the online config says another version is under review, so a regression would go unnoticed.

OperaActivityTest already opens an aria's page through OperaActivity.startWithOpera on a host activity, and drives it through openPage. Its existing tests cover titles, player actions and downloads, but nothing covers the lyrics list. I want a test that taps the first row of lv_lyrics, builds the next started activity as SimpleLyricActivity, and reads the data of the SimpleBrvahAdapter behind rv_lyric.

The lyrics only open in one state of the online config, when the running build is not the one under review. So the test first sets reviewing_version_code through SharedPreferencesUtil.putInt, here to 240. That value is probably different from the test build's version code, but I should check it against the build config rather than assume it. The aria gets a lyricString of two clauses joined by a comma.

I also save a second aria from the same play ("路遇" by 王少舫). That checks the lyric screen uses the tapped aria and not some other opera of the play. The assertion pins down the exact list: the heading "满工对唱《天仙配》严凤英", a " \n" spacer, then the two clauses as separate entries. An exact match catches a wrong title format, a missing spacer, or text left unsplit. The test needs imports for SimpleLyricActivity and SharedPreferencesUtil. It also needs SimpleBrvahAdapter and Robolectric, which the file probably already has but which still needs a look.